ActionDialog picks its drawables by raw integer resource IDs: the title background, the list body background, the list divider, the row selector, the divider image above the buttons, and each button's background. These numbers belong to one build of the generated resource table. Once resources are added, removed or reordered, they can point at the wrong drawable or at nothing, and the dialog looks wrong or fails at runtime. The dialog should always find the intended drawables by name, whatever the resource table holds. Its look should stay the same as now.

Today ActionDialog hardcodes values like 2130837596, 2130837595, 2130837790, 2130837788 and 2130837569. The code passes them to setBackgroundResource, setSelector and getResources().getDrawable. These are literal IDs from the generated R class. They are right only for the resource layout they were copied from. The aapt tool assigns drawable IDs again on each build, so any change to the drawable set can shift them. Nothing would warn me at compile time, because an int is an int.

The fix is to import the app's R class, com.dj.act.R, and use the symbolic R.drawable constants: dialog_title_bg, dialog_body_bg, divider, list_row_bg and dialog_button_bg. The compiler then checks that each drawable exists, and the value always tracks the current build. I could look names up at runtime with getIdentifier, but that is slower and just as unchecked, so the static constants are better. 2130837790 appears twice, once as the list divider and once as the background of the divider ImageView above the button bar. Both should map to R.drawable.divider, or the two dividers would drift apart. I should also confirm that each name really matches the drawable the old number resolved to. Otherwise the dialog's look changes quietly.

IconListDialog has the same hardcoded title, body, divider and selector IDs, so I am changing it in the same way and keeping the two consistent. Any other class in the project that still uses raw 2130837xxx literals probably needs the same treatment, which still needs a look. For a test, I'd pin down that the title layout, list container, list divider, selector, divider image and buttons each get the named drawable. A simple smoke test that builds the dialog with labels and shows it without a Resources.NotFoundException would also catch regressions.